The filter sync callbacks check for existing table data through an opaque accessor, DatabaseHelper.access$2400, and report back through onComplete, which doesn't match the result-callback naming used elsewhere. The checks and completion reporting should read clearly and follow the shared callback convention, with behaviour left unchanged.

BrandSyncCallback inserts brands only when the list is non-null and DatabaseHelper.access$2400 returns false for "filter_brands". It then hands offers and locations to FilterStore, and reports TRUE on success or FALSE from onError through callback.onComplete. The accessor name says nothing about what it checks. It probably just forwards to DatabaseHelper.hasTable, which returns true only when count(id) > 0 and throws if the table is missing. So I'll call storage.appDatabase.hasTable directly, which means making hasTable package-private instead of private. Renaming the accessor would be the other option, but a second name for the same check adds nothing.

The same replacement goes into CategorySyncCallback and into FilterStore.insertOffers and insertLocations, including the comments there. The completion call becomes onResult to fit the shared listener convention. Its interface, and every other caller of onComplete, still need a look. A test should confirm that rows are inserted only into empty tables, that existing rows survive through CONFLICT_IGNORE, and that TRUE or FALSE still arrives exactly once.